The app's API interface cannot yet fetch the 限时抢 goods lists (the rushes on now and the ones about to start) or a single rush item's link. The new every-rush and half-fare screens need those calls before they can show their goods and open items.

The ApiService interface has its existing calls, such as getRushBuyRounds. Each is a GET on "api" that takes a QueryMap of string params and returns an rx Observable. Nothing in it yet returns the new response types: ResponseEveryRush holds the list of running-rush goods (ddq/every, rob=1). ResponseHalfFare holds the list of upcoming items (ddq/every, rob=2). ResponseEveryRushIntentData is the ddq/miu answer, a url for one item. So I add three methods to the interface: getEveryRushGoods, getHalfFareList and getEveryRushIntentData.

I keep to the same pattern as the rest of the interface. Callers put the "r" route into the params map, so the paths stay "api", and the new methods fit ApiRequestUtil.buildRequest like the others. I write the response types with fully qualified names in the signatures. That avoids adding imports, though adding imports would work equally well. A test should check that each call maps onto its own response type. It should also check that getData() parses both the lists and the url.